The stop test in RAMWSTest is flaky. Right after stopInstances returns and the PID file for port 18191 is gone, the test expects a script sent to that port to fail at once. The process sometimes takes a moment to exit and still answers, so the test fails now and then. The check should allow for that brief shutdown delay and still confirm that the stopped instance stops answering.

After stopInstances(SILENT_LBRS) the stop test checks that the PID file is gone. It then calls assertFault on execute(18191, "CC \"Core\" GET_USER_ID") with an empty message, expecting the call to throw immediately. The process probably ends shortly after stopInstances returns, so there is a window where the script still runs and the assertion fails. The restart test already handles a similar timing problem with waitFor and an inline lambda. That lambda counts a non-empty result of execute as "answers" and treats any exception as "does not answer".

I'll pull that lambda into a private static helper, answers(int nPort), so both tests share the same notion of whether an instance answers. The stop test then waits for !answers(18191) with the message "stopped instance still answers", and the restart test waits for answers(18192). I'm keeping the PID-file assertion and the later "No ADOWS instances" fault check as they are. Because any exception counts as not answering, the stop test can no longer check the exact fault text; it only checks that the instance stops responding. That is acceptable, since the old expected message was empty anyway. The stop check is now bounded by whatever timeout waitFor uses, not by a single instant, which is the point.